The view bindings for the user-center screen call unclear helpers and types: b_2.a from butterknife.a, and a refresh layout type i from com.scwang.smartrefresh.layout.a. The other binding classes use ButterKnife's and SmartRefresh's public names. This screen should use those same names, so it matches them and stays readable and easy to maintain.

UserCenterActivity_ViewBinding fills header, xRefreshView and rvData through b_2.a(source, id, description, class). It imports b_2 from butterknife.a and takes the refresh view's type as i.class from com.scwang.smartrefresh.layout.a. The arguments are the same as ButterKnife's Utils.findRequiredViewAsType: the source view, the id, the field description and the expected class. So I can switch each call to that public helper and keep R.id.header, R.id.xRefreshView, R.id.rv_data and the description strings as they are.

For xRefreshView I take RefreshLayout from com.scwang.smartrefresh.layout.api, the same type the other bindings now use. One thing still needs a look: the xRefreshView field in UserCenterActivity itself, and any listener calls on it, probably still use i and the short method names. In ActivitiesHostDetailsActivity those became RefreshLayout with setOnRefreshListener and setOnLoadMoreListener, and this screen likely needs the same. A test should check that the screen inflates and binds all three views without a type or missing-id error.